The bank card list can crash when the maximum card count is unknown, because the add-card row decision assumes a limit is always present; in that case the row should just stay hidden. Also, after the fragment's view is destroyed and rebuilt, card deletion should still work, not get cancelled immediately.

In renderBankList the visibility of addView compares the boxed Integer bankMaxCount against the number of banks. The field's doc says a null value closes the page in restoreState, but render can still run with null, and unboxing then throws. I do not want a default limit to stand in for a missing one. So I add a null check: a null limit means the row is GONE. The existing rule stays: with a limit of 3, two cards show the row and three hide it. I also update the field's comment so it says render hides the row instead of unboxing.

In onDestroyView, deleteSubscription.unsubscribe() cancels the pending operation. But deleteSubscription is probably a serial-style holder, so unsubscribing it leaves it unsubscribed for good, and anything set later would be cancelled at once. That matters when the fragment survives and its view is recreated. Setting it to Subscriptions.empty() still cancels the pending delete and keeps the holder usable. viewSubscriptions keeps being unsubscribed as before; whether it is reassigned on each view creation still needs a look. Tests should cover a null limit (no crash, row hidden), the 2-of-3 and 3-of-3 cases, and a delete that still runs after the view is destroyed and recreated.